The hand-written bean definition classes fail to compile against the current Micronaut core, where AbstractInitializableBeanDefinitionAndReference is used without a type argument. The Postgres storage configuration provider definition has to build against that API, alongside the other provider and factory definitions, so the module compiles again.

Right now $DefaultPostgresStorageConfigurationProvider$Definition extends AbstractInitializableBeanDefinitionAndReference<DefaultPostgresStorageConfigurationProvider>. That generic parameter matches the older Micronaut core, where the base class was typed by bean. The core we build against probably no longer takes it, so this declaration breaks compilation. Everything else the class relies on stays as it is: the ParametrizedInstantiatableBeanDefinition interface and the MethodOrFieldReference CONSTRUCTOR field.

The smallest fix is to drop the type argument and leave the rest alone. I'm not reshaping the class or adding a cast layer. The same edit is needed in the DynamoDB provider, the S3, Blob, Postgres and DynamoDB foundation factories, DefaultRootProvider and the StorageManager factory definition. That last one also needs its nested-class imports switched to dotted form, ReplacesDefinition removed, and getBean called with Argument.of. Any typed returns inside this class probably still need a look. A test should start a context with the Postgres module and check that the storage configuration provider bean still resolves.